The chapter reader sometimes renders the wrong page. The drawing path ignores the page it was asked to draw, and an out-of-range page number is not actually corrected before rendering. Also, in language modes 1 and 2, blank chapters lose their localized placeholder and show empty text. Pages should render as requested, with a valid fallback, and blank chapters should show the placeholder.

In the bitmap drawing path, the call near the top passes mPageIndex into the page-drawing routine even though a pageIndex value is available there. So whatever page was requested, the current page is drawn. The routine itself checks whether pageIndex is at least mPages.size and then calls findPageIndex(mCharIndex.toLong()). The result is never used, so the rest of the routine still indexes with the out-of-range value. I'll pass pageIndex through. Inside the routine I'll shadow the parameter with a val: when it is out of range, call findPageIndex and take mPageIndex, otherwise keep the argument. This relies on findPageIndex updating mPageIndex, which I still need to confirm. Shadowing keeps every later use of pageIndex correct without renaming it throughout the body.

In the text getter, blank content is first replaced by a placeholder. But for language types 1 and 2 the space-stripping starts again from mContent, which throws the placeholder away. Stripping the local text instead keeps it, and the Traditional conversion then applies to it too. The doc comment needs the same correction. Tests should cover three cases: drawing a page other than the current one, drawing a page index equal to mPages.size, and blank content under language types 1 and 2 in both simplified and non-simplified locales.